Crop and scheme pictures smaller than about 251 pixels on a side break the app. Picasso's callbacks tint a background with the colour of the pixel at (250, 250). On a small bitmap that read falls outside the image, so the tint never happens and the callback fails. This hits the crop's screen, the crop and scheme tiles on the agro page, and the crop rows on the market rates screen. Servers do send small thumbnails. Small pictures should load and show everywhere, with a sensible background colour, the same as large ones.

Today every onBitmapLoaded that tints a background calls bitmap.getPixel(250, 250) with fixed coordinates. That holds for the anonymous target in CropInfoActivity, for CropBackgroundTarget and for SchemeBackgroundTarget. Any bitmap with width or height of 250 or less puts that read outside the image. Android's getPixel throws on coordinates out of range, so the tint is never applied. There may be more callers of this pattern that I still need to find. My fix clamps each coordinate to the last valid index with Math.min(250, size - 1). Large images keep exactly the pixel they use now, and small ones take the nearest pixel toward the bottom-right. I prefer this to scaling the point by proportion, which would change the colour for images that already work, and to a try/catch, which would quietly drop the tint.

For tests I want a server image that is deliberately small. The test helper can produce one with StandIn.picture(120). Each test swaps it into one fixture record: the wheat crop, the first scheme, or the tomato rate. It restores the original image in a finally block so the shared data stays clean for other tests. Each test then opens the real screen.

The hard part is timing. Picasso decodes off the main thread and delivers results through the main looper. I'll add a shared helper, pictureIn, that waits until the ImageView holds a BitmapDrawable. It then idles the main Looper so the other Target, the background tinter, has also run. For that, CropInfoActivityTest keeps the AgroInfoFragment it opened in a field, so the test can also check the wheat tile in cropsList after the crop screen loads. The other suites reuse the helper for the scheme card and the rates row.